Some text in the compiled screens is meant to respond to taps, but tapping it does nothing: the helper that draws it treats the tap action as a line limit and throws it away. The full-screen error's back button also has no UI-kit button to draw it. Tappable text should run its action, and the error screen should show a themed button that runs its back action, so users can leave the error.

Today b_2.p takes its fifth argument as an untyped lines value and never reads it. It always calls KitText with Integer.MAX_VALUE lines and overflow 1, and uses bit 3 of defaults only to drop textAlign. The callers put a Function0 in that slot, so the click handler is lost and the text is plain. I'll retype the slot as Function0 and route it to a clickable variant of the kit text. That variant adds clickable to the modifier, or to a bare Modifier when none is given. When onClick is null it falls back to plain KitText, so bit 4 of defaults (onClick left out) gives untappable text rather than an empty handler.

The error screen is different. errorContent calls b_2.c with a modifier, a secondary flag, the label, an enabled flag and onClickBack, and defaults 10, which leaves both flags out. So I'll add c and have it pass only the modifier, the label and onClick to a KitButton. The button uses the theme's brandAccent and brandOnAccent colours and invokes onClick only if it is non-null. I'm leaving secondary and enabled unread for now. That needs another look if some caller ever passes them explicitly. On the Kotlin side the two composables carry JvmName with their own names, which the Java calls would resolve to without it. Tests should check that tapping the text runs onClick, that setting bit 4 leaves the text untappable, and that the error screen's button runs onClickBack.